In MainActivity, findZoomIndex calls its two interval bounds posVal and negVal. That reads as if the values were positive and negative, but they are really the upper and lower ends of a zoom range. Rename them so the method is easier to read and maintain, with no change in behaviour.

findZoomIndex walks the list of zoom ratios. For each adjacent pair it divides the Integer entries by 100.0 to get doubles, and it returns i when this.zoomLevel lies between the entry at i and the entry at i + 1, inclusive at both ends. The names posVal and negVal are misleading, because nothing about sign is involved. negVal is simply the entry at i, which is the lower end, and posVal is the entry at i + 1, the upper end, assuming the list is sorted in ascending order.

I am only renaming the two locals, to lower and upper, inside the single loop where they are used. The casts, the inclusive comparisons, the bound i < list.size() - 1 and the return value all stay the same. A zoom level that sits exactly on a boundary still matches the earlier interval. Whatever the method does after the loop is untouched. Nothing else refers to these locals, so no other code needs updating. A useful check for this change is a zoom level on a shared boundary, which should still return the lower index.